After a successful in-app purchase, the purchase handler logs the Firebase "purchase" event and an Amplitude revenue event through internal classes with unclear names and positional fields. This breaks whenever those library internals shift, and it is hard to tell what data is sent. The event should go through the documented Firebase and Amplitude APIs, with the same data as before and matching the other payment flow.

Today the handler builds a bundle with quantity, currency and screen_name. It then reaches into `analyticsManager.firebaseAnalytics.a` and hands a `Y_2` object named "purchase" to method `b`. For Amplitude, it builds an object through `A.a_2(4, false)` and fills single-letter fields. Judging by the comment and the values, `b` is the product name, `c` the price, `a` the quantity (1), and `d`/`e` probably the purchase's original JSON and signature. The object is sent through `amplitude.h`. Nothing here is readable or tied to a public contract.

I switch Firebase to `logEvent("purchase", bundle)` with the same event name and bundle. For Amplitude I use the public `Revenue` type: `productId`, `price`, `quantity = 1`, `receipt = purchase.originalJson` and `receiptSig = purchase.signature`, sent with `amplitude.revenue`. This mirrors the `paymentConfirmation` flow, which moves to `Revenue` the same way. I keep the guard that sets the product id only when `purchaseItem.name` is non-null and non-empty. I still need to confirm that `AnalyticsManager.amplitude` exposes `revenue()`. A test should check that "purchase" is logged once with the bundle. It should also check that revenue carries the price, quantity 1, receipt and signature, and omits `productId` for a null or empty name.